The helper classes that back ChatActivityV2 reach the activity and their enclosing helpers through fields named this$0, this$1 and val$callback. These names are hard to read and give no hint of what each field holds. They should carry descriptive names, such as activity, parent and callback, and behaviour must stay exactly as it is.

In ChatActivityV2$21$1, the delete-messages callback holds its enclosing ChatActivityV2$21 in a field called this$1. It reaches the activity's className through this$1.this$0 and the caller's callback through this$1.val$callback. On error it logs a warning with the converted IM error and forwards an empty module string with the code and desc. On success it logs and passes null. I'm renaming this$1 to parent, and that relies on ChatActivityV2$21 exposing activity and callback in place of this$0 and val$callback. That class probably changes alongside this one and still needs a check.

The sibling helpers follow the same scheme. Every this$0 becomes activity and every this$1 becomes parent. That keeps cross-class references consistent, for example DelayedActionRunnable reading ChatActivityV2$30's activity and ChatActivityV2$3$1 going through parent.activity. Because these are public fields, I have to find every external reader, or the build breaks. No logic changes. The log tags, the empty module string and the null success payload all stay as they are. Compiling the project is the main check. A test could still pin down that onError forwards "" with the code and desc, and that onSuccess passes null.